PinPresenter's PIN check uses opaque short names such as ws.b_2, As.b_2, n, j and B for its reactive types and calls. The code is hard to read and maintain. It should use the real RxJava 3 names so the loading and subscription logic is clear, with behaviour left as it is.

Today the PIN path in PinPresenter wraps getInteractor().encryptPin(pin) through CompletableAdapter.adapt into a value typed ws.b_2. It then chains n(...) to show the loading indicator and j(...) to hide it. Finally it calls B(...), which returns an As.b_2 and runs onPinAccepted(pin) and then getInteractor().onPinVerified(). Going by the comment and how they are used, these seem to be Completable, doOnSubscribe, doFinally, subscribe and Disposable. I'm renaming them to io.reactivex.rxjava3.core.Completable, doOnSubscribe, doFinally, subscribe and io.reactivex.rxjava3.disposables.Disposable. The same sweep applies to other presenters such as TransferPresenter, PaymentLinkPresenter and DeviceListPresenter, so everything uses one vocabulary.

I'm keeping the chain shape and the order of calls so nothing changes at runtime. That covers the early return when pin.length() != 4, the null-view checks, and accepting before notifying the interactor. I use fully qualified names inline rather than rearranging imports here. CompletableAdapter's return type probably needs to become Completable too, which needs checking. A test should pin down that the loading flag goes true on subscribe and false on completion or error. It should also check that onPinAccepted runs before onPinVerified.